Several list view models mark their empty-state placeholder row with a bare view type of 2, and each picks it again on its own. A reader can't tell what 2 means, and a change in one place could drift from the others. The placeholder type should have one clear, shared meaning everywhere.

In DealSellViewModel, when the offer list or the intent list is still empty after loading, the code adds a plain BaseViewModel with setViewType(2) so the adapter draws a "no records" row. DealRecordViewModel, DealIntentViewModel, RevokeViewModel and BuyViewModel repeat the same magic number. The only thing tying these together is the literal 2 and a few comments, so the meaning lives in those comments and not in the code. I'll name it once on BaseViewModel as ITEM_VIEW_NO_DATA and use that everywhere, rather than a private constant per class, because every caller already builds a BaseViewModel and the adapters probably switch on this type as well.

The constant must keep the value 2 so runtime behaviour stays the same. The adapter's view-type checks probably compare against 2 too and still need a look, so they can move to the named constant as well. The empty-list conditions are left alone. A test should confirm that an empty load still yields exactly one item whose view type equals BaseViewModel.ITEM_VIEW_NO_DATA, and that this is still 2.